When deleting a contract leave visa (the supprimer action) fails, the user sees nothing: the error only goes to the log and the row stays listed. The failure should be shown to the user, and the pending edits should be abandoned so the screen does not carry a half-applied deletion.

Right now supprimer tries to delete and save. If either step throws, the catch block only calls LOGGER.error and leaves the editing context as it is. deleteSelection is skipped, so the row stays in the list and nothing suggests anything went wrong. Worse, the editing context probably still holds the pending delete, so a later save elsewhere could push it through, or fail again for the same reason.

In that catch I will show the exception message in an error dialog with EODialogs.runErrorDialog, titled "ERREUR". Then I will call editingContext().revert() to drop the unsaved changes. I keep the logging. I show the dialog before reverting so the message is still intact. I also update the method's doc comment. A test should force the save to throw and check three things: the dialog is raised, the editing context has no pending changes afterwards, and the row is still listed.